The multi-ticket details screen refers to every string, dimension and drawable by a hard-coded integer literal: the toolbar title and back icon, the row padding and height, the payment-success message, the pay dialog text and buttons, and the pay button labels. Nobody can tell which resource a number means. Any regeneration of resource ids would silently point these calls at the wrong resources or at none. The screen should refer to its resources by name, so the code can be read and checked. Behaviour must stay exactly as it is now.

Right now MultiTicketDetailsActivity passes bare numbers wherever Android wants a resource id. In onActivityResult, a successful payment shows a message through MessageHelper.show. setupToolbar resolves itemPadding and itemHeight through DimenResolver and sets the toolbar title and navigation icon. showPayDialog picks one of three message ids from the game's LotteryType and uses two more numbers for the positive and negative buttons. setPayEnabled picks between two string ids for the pay button. The code works only because these literals currently match the generated ids. Nothing ties them to a resource name, and the compiler cannot catch a mismatch.

The fix is to use the generated R class in each of these calls, with an import of co.taltevio.mloterija.R at the top of the file. I could add local constants that wrap the numbers. That would keep the brittleness and only give it a label. R fields are regenerated with the resources, so they stay correct when ids shift. Each name has to match the resource the literal resolves to today, not just what the call site seems to want. Otherwise I would change behaviour while claiming to only rename. Most names read naturally, such as payment_successful, multi_ticket_title, ic_arrow_back, ok_button, cancel_button, pay_button and pay_unavailable. The fallback message in showPayDialog, used for games other than Viking Lotto and Loto, resolves to update_check_failed. That name reads oddly for a pay dialog, so the string's actual text still needs a look.

The same hard-coded pattern appears in TicketDetailsActivity, SettingsActivity, NearestPosActivity and probably other screens. They should get the same treatment so that no literal ids remain in the project. Where a literal sits in a switch case, the R field must be a compile-time constant. That holds in the app module but would not hold in a library module, so those sites need a check. This file has no switch, so that concern does not apply here.

One ordering detail stays as it is. The comment in setupToolbar says itemPadding and itemHeight must be resolved before showTickets builds rows, and I keep those reads at the top of the method.

A test should show that the screen is visibly unchanged. The toolbar title and back icon should be the same. The pay button should show its enabled and disabled labels. The pay dialog should show the Viking Lotto message, the Loto message and the shared fallback message for the matching game types, with the same two buttons. A successful payment result should still show the confirmation and set result 988. The test should not compare R values against the old numbers, because those ids are expected to change between builds.